The category header item no longer compiles. Its imports name RecyclerView classes that do not exist under those names, and it still points at the old `app.adapter` and `app.list` packages, which have moved. It sets the full-span flag through an unclear field called `f`, and it calls `FormatUtils.formatFileSize` with three arguments, a form the sibling category items no longer use. The `spaceInfo` property also clashes with the private `getSpaceInfo()` helper. The header should build again, still span the whole grid row, and show the same size text and progress as before.

Right now the item imports `b2_2` and `g2_2` straight from `androidx.recyclerview.widget`. Neither name resolves there. From how they are used, `b2_2` is the view holder and `g2_2` is the staggered grid layout params whose `f` flag is set to true, so the header spans every column. The other category items are moving to import aliases: `RecyclerView.ViewHolder as b2_2` and `StaggeredGridLayoutManager.LayoutParams as g2_2`. I'll do the same here. Keeping the short names as aliases leaves the rest of the body alone. Renaming every use to the real class would also work, but it touches much more for no change in behaviour. Once the real layout params class is behind the alias, `f` becomes `isFullSpan`. The guarding `is g2_2` check still protects against other params types.

`FileListAdapter` and `ListItem` now live in `listadapter` and `listitem`, so those imports must follow. The sibling items also now call `formatFileSize(size, 2)` instead of passing three arguments, so the third argument is probably gone and the second is optional. This header passed `0, 6`. I plan to call it with just the size. That only keeps the output unchanged if the default decimal count is 0, so I still need to check what `FormatUtils` defaults to before I settle on the one-argument form. If the default is not 0, I pass 0 explicitly.

There is also a JVM clash. The `spaceInfo` property gets a getter named `getSpaceInfo()` returning a `Pair`. The private helper `getSpaceInfo()` has the same name, takes no arguments and returns the same type. Renaming the helper would also work, and since it is private, only this class calls it. The smaller fix is `@get:JvmName("spaceInfoValue")` on the property. Kotlin callers still write `spaceInfo`. Any Java callers of the old getter would break, so I need to search for them.

A test should check that a bound header with staggered params ends up with `isFullSpan` true. It should also check that the size text still shows no decimals. The progress should still follow `sizeBytes * 100 / total` for a positive size.